Two things go wrong in the game logic. When two different opponents give Stoss, the game records the wrong seat as holder of the called Ass, and it does so even outside a Rufspiel. Checks on earlier tricks also mix up who played which card. Both errors mislead the computer players' reasoning about partners and about who took a Volle.

When a second Stoss comes from someone other than the first Stoss opponent, the code loops over the seats to find the one that is left as partner. It skips the game player, the first Stoss opponent and the current player, but then calls setAssHolder(player) instead of using the loop index. So it names a known opponent as partner. It also does this in every game type, although a called Ass only exists in a Rufspiel (mGameType == 1). I limit the inference to type 1 and pass the remaining seat i.

Next, the earlier-trick check indexes playedCards by position in the trick. It computes that position as (starter + seat) % 4, which is wrong when the starter is seat 1 or 3. The correct offset is (seat + 4 − starter) % 4, for both the game player and the queried player. PlayRuleEngine's after_winner comparison has an inverted formula too and needs the same fix.

A test should check three things. With Stoss from seats 1 and then 2 against game player 0, the Ass holder is seat 3 in type 1 and stays unset in type 5. In a trick started by seat 1, where the solo player's Herz Zehn sits at seat 2, the check (probably didNotBeatVolleWithColor) reports that seat 3 followed below it.